When the ringtone selection screen is opened with extras that omit "name" or "textlines", the missing value ends up null and replaces the empty default. A missing key should leave that field an empty string, so the screen behaves as if no value was given.

Today the extras block in onCreate runs whenever the intent has a bundle. It calls getString("name") and getString("textlines"), and each returns null for an absent key, overwriting the empty defaults on ringtoneName and textLines. The old comment even says this. So a caller that passes only "textlines" leaves ringtoneName null. Any later code that treats an empty name as "no name" then sees null instead, and it either throws or takes the wrong branch.

I could null-check after reading, or wrap each read in a containsKey test. The simplest option is Bundle's getString overload that takes a default, passing "" so an absent key keeps the empty value. The comment needs rewording to match. There is one edge case: an extra explicitly put as null also comes back "" from that overload, so this covers a null value as well as a missing key. The flow test that checks the screen without a name should start the activity with just "textlines". That pins down that the button still reads "Okay", that clicking it starts nothing, and that the screen finishes.